In the prescription-clicked branch of the attach-prescription screen's event handling, the intent that opens the old-prescriptions screen is called `intent1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behavior must not change.

In the `ON_PRESCRIPTION_CLICKED` case, the handler builds an intent to `OldPrescriptionActivity`. It puts the extras "comingFrom" set to "attachPrescriptionActivity" and "store" set to `storeId`. It then calls `startActivityForResult` with request code 199. The local is named `intent1`, a numbered placeholder that hints at other intents nearby and tells a reader nothing. I am renaming it to `oldPrescriptionIntent` so it names its target.

This is a pure rename within one case block. The extras, their keys and values, and the request code 199 all stay exactly as they are, so any result handling keyed on 199 is unaffected. The variable is local to this switch block. I still need to check that no other case in the same switch already declares a local with the new name, because switch cases share one scope in Java and a clash would not compile. Existing tests only need to confirm that the launched intent and its extras are unchanged; no new test is warranted.